The ONNX detector classes are hard to read and carry leftovers from sample code. The conversion of image pixels to 32-bit float is written as the bare number 5, so a reader must know OpenCV's type codes to follow it. The input tensor is named after the MNIST demo and the input map is called "test", though neither has anything to do with MNIST or testing. Several methods also store a decoder result in a local only to return it on the next line. The goal is plain, self-describing code whose detection behaviour is exactly as it is today.

Today, detectRegions converts the incoming Mat to float by calling convertTo with the literal 5, and the comment beside it explains that 5 means 32-bit float. Both methods in the class then wrap the pixel buffer in an OnnxTensor called mnistTensor. They put it into a HashMap called test under the first input name the session reports, run the session, cast the first output to a fixed rank, close the result and the tensor, and pass the array to TextBoxDecoder. Each method then stores the decoder's return value in detSeg and returns it on the next line. None of this is wrong, but it reads as code copied from an example and left unfinished.

The fix is pure naming and clarity. I want CvType.CV_32F in place of 5, which means importing org.opencv.core.CvType. The tensor becomes tensor and the map becomes inputs. The detSeg temporaries go away in favour of returning decoder.decode directly. CV_32F is probably the same value as 5, so the Mat type and the data handed to ONNX Runtime should not change, but that equality is worth a quick check against the OpenCV version the project uses. I am deliberately leaving the rank casts alone: float[][][] in detectRegions and float[][] in the other method. Those casts encode what each model outputs, and changing them is a behaviour question, not a readability one. I also keep the explicit close calls as they are rather than moving to try-with-resources the way OnnxDetectorLegacy does. A failure between run and close would still leak, but fixing that belongs in its own change.

One naming choice needs care. OnnxDetectorLegacy already uses inputTensor as the resource variable in its try statement, which aliases the original tensor. If I renamed the original to inputTensor there, the try line would clash with a local of the same name. So tensor is the safer name, and I use it in both classes so they stay consistent.

The same clean-up belongs in OnnxDetectorLegacy, which has the same magic 5, the same mnistTensor and test names, and the same detSeg temporaries. NNModelDetection has a similar pattern of locals that exist only to be returned, including topicResult, detRes and fullPageResults, and those can become direct returns too. The unused timing variables such as inferEndTime and secinferEndTime look odd, but I leave them, since removing them is outside a rename. I should also search for any other place that passes a raw type code to convertTo.

For tests, since the behaviour must not change, the useful check is a regression one. Run detectRegions and the rank-2 method on a fixed image with a known model, before and after, and compare the resulting DetectionResultModel boxes. A small unit assertion that the converted Mat's type equals CvType.CV_32F would also pin down that the float conversion is unchanged.